Several screens that let users pick or take a photo and crop it request camera and storage permissions under a request code called ZXING_CAMERA_PERMISSION. Some gallery flows use a code called ZXING_Gallery_PERMISSION. The app does no barcode scanning here, so the names point readers at a library that has nothing to do with these requests. That makes the permission-result handlers confusing to follow and easy to mix up. The constants should be named for what they actually request, consistently across all affected screens, with no change in behaviour.

In the profile update activity, the image picker checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any is missing, it requests all three with request code 1. onRequestPermissionsResult compares requestCode against the same constant and opens the cropper only if no result is denied. The value 1 is fine. The problem is the name ZXING_CAMERA_PERMISSION. It suggests a scanner permission, when the request is really camera plus storage for CropImage. The same misleading name is copied into the message details, write-review, add-post-images and add-product-images screens. The register-business gallery listeners use ZXING_Gallery_PERMISSION, which is gallery-only.

I'll rename the camera code to CAMERA_STORAGE_PERMISSION_REQUEST in every screen that declares it, and the gallery code to GALLERY_PERMISSION_REQUEST. I'll also update the comments that mention the old names. I'm keeping each constant local to its activity with the value 1. I'm not pulling them into one shared object, even though the repetition invites it. Each activity matches only its own results, so a shared constant adds coupling without fixing anything.

What matters is that every reference moves together. The declaration, the requestPermissions call and the comparison in onRequestPermissionsResult must all use the new name in each screen. In Java the switch uses it as a case label, so it must stay a compile-time constant. The gallery listeners read GALLERY_PERMISSION_REQUEST from the activity, so it must stay visible to them. I still need to check the register-business activity and any other callers of the old gallery name. The compiler catches any reference I miss. A test only needs to confirm the crop flow still opens after all three permissions are granted, and stays closed when one is denied.